The mine tab fragment can also sit inside ActivityGlobal, the new tabbed home, and not only inside ActivityLocationSelect. In that host, its click handling crashes with a ClassCastException when it tries to close the drawer. The tab should work in either host and close the drawer only when one exists.

Today FragmentMine always casts getActivity() to ActivityLocationSelect and calls mDrawerLayout.closeDrawers(). It does this in two places: once immediately, and once from a Runnable posted to a Handler with a 500 ms delay. That is fine while ActivityLocationSelect is the only host. Once ActivityGlobal hosts the mine tab, the cast throws. The delayed path has another risk: when the Runnable runs, the fragment may have been detached, so getActivity() can be null by then.

An instanceof check before each cast covers both problems. It skips hosts without a drawer, and since instanceof is false for null, it also skips a detached fragment. A shared host interface would be cleaner, but that means changing the activities, and there is only one drawer owner. The rest of the click logic stays as it is. The tests should open the mine tab inside ActivityGlobal, click its entries without crashing, and check that the right next activity starts.